In AlarmTemplateService, several methods use the name `temp` (or `tempList`) for local variables that hold very different things. One is a list of template details for a tree group. Others are an AlarmTemplate entity built from a VO, and one is a per-station device VO. A reader skimming the save and update paths can easily read `temp` as "temporary" and miss that it is the entity actually persisted and whose id keys the device rows. These locals should have names that say what they hold. Behaviour must stay exactly the same.

This is a readability cleanup with no behaviour change. In the tree-building loop, a `tempList` starts as a fresh ArrayList. It is replaced by the map entry for the lookup value when that entry is non-empty, and then it is passed to `setAlarmDetails`. In the batch save loop, each `AlarmTemplateDetailVO` is copied into a new `AlarmTemplate` named `temp` and added to `alarmTemplateList`. The update method does the most with its `temp`. It copies the VO into it and takes the creation date from the saved row, or uses now if there is no saved row. It sets the last-updated date, coerces the null flags to 0, defaults the end time, and stamps the audit ids. Later it reads `temp.getTemplateId()` twice: once to link the new device rows and once to delete the old ones. The station listing uses `temp` for an `AlarmTemplateDeviceNVO` with `isUse` set.

The trouble is that `temp` tells the reader nothing, and in the update method it hides the object that matters most. The device delete and the device rows both depend on that object's template id. A name like `template` makes it plain that this is the entity being saved. It also makes clear that its id is the one the devices hang off. `details` describes the group's detail list. `deviceVO` describes the station-derived view object.

I am only renaming. I could go further while I'm here. I could simplify the `isUse` if/else into a single assignment, or stop calling `map.get` twice in the tree loop. I'm leaving both alone so the change stays behaviour-neutral and easy to review. The `item`, `saved` and list names are already descriptive, so they stay. I also need to check that the new names don't clash with anything. Every rename is a method-local variable. I'll confirm there is no field or parameter called `template`, `details` or `deviceVO` in those methods that would be shadowed or collide. In the batch loop `template` is declared inside the for body, so it cannot clash with the list outside it.

There are edge cases where a missed reference would matter. In the update method every use of the old name has to change together. The delete wrapper's `eq(AlarmTemplateDeviceN::getTemplateId, ...)` and the device `setTemplateId` must both point at the same object as before. If one kept referring to something else, the code either wouldn't compile or would link devices to the wrong id. The compiler catches any leftover reference, since the old names no longer exist. In the tree loop, the fallback to a fresh empty list when the map entry is empty must survive unchanged, because the comment promises callers a non-null list.

Nothing outside this file should need changes. These are locals, so no signatures, mappers, VOs or callers are affected. The comments near these blocks talk about "a template" and "the saved template" rather than the variable name, so they still read correctly.

Tests shouldn't need to change. Existing coverage, if any, should still pass. The things worth pinning down are these. The tree result gives an empty, non-null `alarmDetails` for a group missing from the map. The update path deletes and re-creates device rows under the template's id, with the creation date kept from the saved row and null flags saved as 0. The station listing marks `isUse` true exactly for loop URLs in the template's device set.